The key handling in our buttons and other controls compares the result of InstrumentKeyMappings.deriveKeyType against bare numbers such as 10 and 27. Comments have to explain what each number means. I'd like every caller to use the named key types from InstrumentKeyMappings instead. The behaviour must not change, and the code should read clearly and stay correct if the mapping changes.

In processKeyEvent, this button checks whether deriveKeyType returns 10, the activate key. If so, a press sinks the button and the release fires the action. A second check for 27 raises the button without firing, which cancels a pending press. Both numbers are explained only by comments. The same magic values appear in the table, checkbox, radio button, latching and action views, and in the choice list, including 0 for an undefined key. If these drift from the mapping, nothing catches it. I'll compare against InstrumentKeyMappings.SELECT_KEY and CANCEL_INSTRUMENT_KEYPAD_KEY and reword the comments to match.

This only works if the constants hold exactly 10 and 27, and the others 0, 38 and 40. EclTable uses them as switch case labels, so they must be compile-time int constants in InstrumentKeyMappings, and I need to check that. A test should send press and release events for select and for cancel. It should assert that select fires the action only on release, and that cancel raises a sunken button without calling action.